Ad load results reach callers through inconsistently named callback methods: onLoaded, onFailed, onError and onAdFailed, depending on the ad network. I want one consistent callback vocabulary for load success and load failure across all network listeners, so integrators implement a single clear interface.

In this Max banner listener, a load failure calls onFailed on the AdManager.AdCallback2 with a message of the form "max <adUnitId>, err:<error>". A success calls onLoaded with the MaxAdView held by the listener, not the MaxAd argument. Other listeners use different names for the same events. The rewarded handler calls onError. The AdMob listener and the rewarded wrapper call onAdFailed. So a consumer sees four spellings for two events. I am renaming onLoaded to onAdLoaded and onFailed to onAdLoadFailed here, and doing the same at every call site: InMobi, Pub, ShowCallbackAdapter, the native loader, the rewarded classes and AdMob. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

The payloads and message formats stay exactly as they are. Only the method names change; the null-listener guards around them stay, and the native loader also takes an AdManager.AdCallback2 and uses the owner's onAdsDisabled and nativeAds. One oddity remains. ShowCallbackAdapter also sends display failures through onAdLoadFailed, and that should probably get a look later. Implementers of the callback interface have to be updated too. Tests should check that the Max listener delivers the adView through onAdLoaded, and that the failure message text arrives unchanged through onAdLoadFailed.